The class that builds EDI reference numbers keeps its own private padding width for reference numbers, even though a shared reference-number length already exists elsewhere in the accessor hierarchy. Having two definitions of the same width invites them to drift apart, so padded designators could stop matching the detail table. Reference-number padding should rely on the single shared definition.

When resolving a field's detail, the accessor pads the result of checkReferenceNumber to REF_NUMBER_LENGTH, so "1" becomes "01" to match the designator form in the detail table. For a field inside an IEDIFieldGroup it pads the composite sequence the same way. REF_NUMBER_LENGTH is a private constant declared here, while a REFERENCE_NUMBER_LENGTH constant is already reachable from this class, probably inherited from DocRepAccessor or IEDIDocRepAccessor. Two names for one concept is the real problem: if someone changes the shared width, this class would quietly keep padding to its own value and produce designators that no longer line up.

I will delete the private constant and point both pad calls at REFERENCE_NUMBER_LENGTH. Widening the private one or adding a third alias would only keep the duplication. Before switching I need to confirm that REFERENCE_NUMBER_LENGTH really holds the two-digit width the comment describes; if it does, behaviour is unchanged. I also need to search the class for any other use of REF_NUMBER_LENGTH, because a leftover reference would no longer compile. A test should pin down that a single-digit reference number, both at element level and as a composite sequence inside a field group, comes out zero-padded to two digits.